In the XMLTools attribute-parsing loop, the attribute name sits in a local named s0, which is easy to confuse with the scanning variable s. It should get a descriptive name so readers can follow which token is the name. Parsing behaviour must stay exactly the same.

The loop reads tokens from xmlt into s and stops when it sees ">". It then copies the current token into s0, logs "Found name: " through D.bug, and keeps advancing s until it meets "=" or ">". After that, findString supplies the value, and properties.setProperty stores it under s0. Because s keeps moving after the copy, s0 is the only thing that still holds the attribute name. The name s0 hides that, and next to s it invites mistakes such as storing under s by accident.

I am only renaming s0 to name, in the copy, the debug message and the setProperty call. The control flow, the break conditions and the log text all stay the same. Renaming s instead would touch far more lines, so I leave it. No callers or other files are affected, so no other changes are needed. Existing tests that parse attributes into properties should still pass, including a tag that closes before a quoted value, where the loop breaks without storing anything.